Loading a PKCS12 keystore is unreliable in two ways. If the input stream delivers the file in pieces, for example a SequenceInputStream or a network stream, only part of the data is read and the load fails. When the keystore holds several certificates, finding which one belongs to a private key can also go wrong. A certificate whose key type differs from the test signature aborts the search with an error. When the matching certificate is not the first one, the first certificate is returned instead. The load should read the whole stream and return the chain of the certificate that actually matches.

In engineLoad the bytes are read by sizing an array from stream.available() and calling read once. Both calls are only hints. available() may report just what is buffered now, and a single read may return fewer bytes than asked. With a SequenceInputStream, available() covers only the current sub-stream, so the PFX decoder gets a truncated buffer. The fix is to read until end of stream, and readAllBytes does that directly. A manual loop would also work, but readAllBytes is shorter and leaves nothing to get wrong.

findSignerChain walks the certificates, decrypts the private key with the password, signs some test data and verifies it against each certificate's public key. If a certificate carries a key of a different type than the Signature instance takes, initVerify, or initSign, throws InvalidKeyException. That exception escapes the per-certificate check, so one odd certificate in the bag breaks the whole search. I wrap the sign and verify steps in a narrow catch for InvalidKeyException and treat it as a non-match. I deliberately do not catch broader exceptions there, so real failures still surface. One edge case: if the private key itself does not fit the algorithm, every certificate is now skipped and the method probably ends up returning null. That matches the documented "no certificate matches" result.

The second problem is in the code after the match. The search records publicKeyCert, but the self-signed check returns certs[0], and the chain building starts from certs[0] too, both as compCert and as the first element added to the list. That is only correct when the matching certificate happens to be first. I replace those three uses with publicKeyCert and reword the method comment to say the matched certificate is returned or used as the chain's start.

Tests should load a stored PKCS12 through a SequenceInputStream split partway through the data and check that it loads. A wrong password should still raise IOException. For the chain logic, a useful test puts the matching certificate after an unrelated one. Another should mix certificates with a different key type and check that the returned chain starts with the right certificate.